On the comment detail page, the like shown on the top comment's header card and the like button in the bottom bar behave as two separate likes. Liking in one place should count for both, so a comment cannot be liked twice and the count stays right.

Today the header card view (headerItemView, holding a commentItem with a zanCount) and the bottom bar's zanButton probably each track their own liked state. A click on the card's citem_zannum does not mark zanButton as selected, and a later click on zanButton would then send a second like and bump the count again. The fix is to make both controls work from one shared liked state on the same comment item. Keeping two flags and copying between them is weaker, because each new path has to remember to copy.

The test goes at the end of the existing reply test, where the page and its parent comment are already set up. It clicks citem_zannum on the header card and checks that zanButton becomes selected. It then clicks zanButton and checks that the card's zanCount is still 1 and that the latest toast is the comment_zanguo string, the "already liked" message.